The Function1 lambdas in FragmentValueHandler, and similar callbacks elsewhere, return an unclear singleton `a00.e0_2.a` as their "no result" value. Callers and readers expect Kotlin's standard `kotlin.Unit.INSTANCE`. Each callback should return that standard value so its intent is obvious and interop with Kotlin function types is consistent.

FragmentValueHandler.invoke switches on a case id. It launches a coroutine in the lifecycle scope, re-enables the submit button and shows an error, or forwards a DatePickedEvent or DateChangedEvent to the fragment. Every branch ends by returning `a00.e0_2.a`. That value is only a "nothing to return" marker, and its unclear name hides that. The Kotlin function-type convention is `kotlin.Unit.INSTANCE`, so I'll return that in all four branches, the default one included. The side effects in each branch stay as they are. Here I can use the fully qualified name directly rather than adding an import. I'm not sure whether this file imports `a00.e0_2` anywhere, so I'll check and drop the import if it becomes unused.

The same replacement is needed across many other lambdas: click handlers, bind lambdas, compose lambdas, and the ktor codecs writer. A swap is only correct if `e0_2.a` is in fact Unit. I should confirm that no caller compares the result by identity against `e0_2.a`. A test should invoke each case and assert that the result is `Unit.INSTANCE`.